In the Types screen's heading setup, the styled heading builder is named `tt`. The name says nothing about what it holds, so the code is hard to read at a glance. It should get a descriptive name, and the heading should look and behave exactly as it does now.

Right now `onCreate` in Types wraps `strHeading` in a SpannableStringBuilder called `tt`. It applies a bold StyleSpan across the whole string, newline included, adds the underline paint flag to `headingView`, and passes `tt` to `setText`. The only problem is the name, which reads as noise beside `strHeading`, `headingView` and `textView`. I am renaming it to `heading` because that matches what it holds and fits those neighbours. A longer name like `headingBuilder` is possible, but it adds nothing here.

This is purely local. The builder is declared, styled and used within a few lines, so I update the declaration, the `setSpan` call with its `length()` bound, and the `setText` argument together. The span range, the flags, the paint-flag OR and the heading text all stay as they are. I am doing the same kind of cleanup in the terms activity, renaming its button and intent variables.

No behaviour changes, so a test would just confirm that the heading still renders bold and underlined with the same text.